The holiday effects repeat the same colour hex values across several classes. Examples are the ice-blue night glow, the snow white and the gold. These palette colours should live in one shared place so every effect uses them by name. Today, tuning a shade means hunting down every literal by hand, and it is easy to miss one and end up with effects that no longer match.

In Zorza the night glow copies of the flakes pass 0xBFE3FF straight to Swieta.platek. This happens both in the coloured glow that only draws when noc exceeds 0.05 and in the wind-blown flakes near the body. The flat ground disk drawn with Przemiany.dysk uses 0xF4F8FF. The same two values appear in KulaSniezna, Choinka and Balwan for their glow sprites, rings, snow strips, ground disks and snowman balls. Gold 0xF2C94C and the warm glow 0xFFD9A0 are also repeated. Nothing ties these values together.

I plan to give Swieta named colour constants: LOD for the ice-blue, SNIEG for the snow, ZLOTO for the gold and CIEPLY for the warm glow. Every call site will then refer to those names. Swieta already holds the shared drawing helpers, so it makes more sense than a new palette class. The plain white 0xFFFFFF on the main flakes stays a literal, because it is not a palette shade. The values must stay byte-for-byte identical, so the rendering output does not change. A check should confirm that Swieta.LOD equals 0xBFE3FF and Swieta.SNIEG equals 0xF4F8FF, and a grep should show no stray copies of those literals left behind.